On the team stats screen under the More tab, the banner ad is created and loaded but is never told about the activity's lifecycle. It keeps running while the screen is paused or in the background, and it is never torn down when the screen closes. That wastes resources and risks leaks. The ad should pause, resume and be released along with the screen. It should also report its events through the app's shared ad listener, like other ad placements probably do.

Right now the activity builds a PublisherAdView as a local final variable named mAdView. It sets the ad unit, sizes and an anonymous AdListener on it, then adds it to llAdParent. Nothing keeps a reference to it after setup, so onPause, onResume and onDestroy cannot reach it. The ad view's pause, resume and destroy are never called. I'll hold the view in a field, mBannerAdView, assigned right after construction, so the lifecycle methods can act on it.

I'm overriding onPause, onResume and onDestroy and null-checking the field in each. The setup sits inside code with try/catch blocks and may not always run before the activity pauses or dies. The ordering follows the usual pattern. In onPause and onDestroy the ad is paused or destroyed before calling super. In onResume, super runs first and then the ad is resumed.

Separately, I'm switching the anonymous AdListener to extend CustomAdListener, built with mActivity and AD_UNIT_ID. The existing onAdLoaded override already calls super, so the shared behaviour still runs. I should confirm that mActivity is assigned before the ad setup runs and that CustomAdListener has that constructor.

A test should check that pausing, resuming and finishing the activity calls pause, resume and destroy on the banner. It should also check that these callbacks do nothing harmful when no banner was created.